The My Portfolio screen can end up showing the main portfolio fragment twice, stacked on top of each other. This happens when the activity sets it up again, for example after being recreated. The screen should only ever hold one instance of that fragment.

Right now the setup code in FibiGTOMyPortfolioActivity always builds a new fragment and passes it a bundle holding "ShouldOpenOperationsView". It then calls ft.add into R.id.currentScreenLayout under the tag "MY_PORTFOLIO_MAIN_FRAGMENT_TAG" and commits. Nothing checks whether a fragment with that tag is already attached. When the activity is recreated, the fragment manager probably restores the earlier fragment on its own. The unconditional add then puts a second copy on top, with overlapping views and doubled work.

The simplest fix is to ask getSupportFragmentManager() for that tag and only add and commit when nothing comes back. I prefer this to switching to replace, because replace would throw away a restored fragment and its state. I also prefer it to guarding on savedInstanceState, because the tag check covers any path that runs this code twice.

One edge case: if the fragment already exists, its arguments stay whatever they were. A new shouldOpenOperatons value is not applied. The rest of the setup, such as setRightButton and the content description, still runs every time.

A test should recreate the activity and assert that exactly one fragment with that tag is attached.